RideSetupFragment carries small bits of needless verbosity that inspection tools flag: a field variable declared on one line and assigned on the next, and fully qualified android.location.Location names inside the reverse-geocoding task. The code should read cleanly without changing behaviour.

In the loop over serviceLevel.getInputFields(), fieldInput is declared and then assigned from fieldFactory.getField(field) on a separate line. Nothing happens in between, so I can fold the two into one declaration. Inside the geocoding AsyncTask, doInBackground casts params to android.location.Location[], and reverseGeocode takes android.location.Location varargs and keeps a local of that type. I want to use the short name Location in all three places.

The short name only works if Location in this file resolves to android.location.Location. The full qualification hints that another Location type may have been in scope, so I still need to check the imports. If a project Location class is imported, I have to change or drop that import, or keep the qualified name. The same kind of tidy-up is going into RideActiveFragment, PickerField and AirportCheckbox. Behaviour should not change, so a clean compile plus a quick check that reverse geocoding still fills the address text is enough.